The shared branched-lambda dispatcher that backs many UI callbacks no longer builds. Several branches call classes, members and argument orders that do not match the rest of the app. Examples are the old email-client opener, a profile suspend task, a utility Flows import, and fields on the colour-detail fragment and view model. I want every branch wired to the APIs the app actually has, so the project compiles again. The affected callbacks must still work: opening the email app, setting up the colour page, closing the React modal, toggling notifications, saving the profile, clearing an input, and loading a colour sample.

Today the dispatcher switches on a branch number and casts its two captured arguments. Several branches reach into code whose shape has moved. Branch 0 calls EmailClient.open before setting hasOpenedEmail. Branch 1 reads fragment.visibilityTracker, wraps the details in toColorModel and toDomainColor as free functions, and sets connection from paletteStore.isReady(). It updates favoriteToggleAvailable from cacheWriter.isCacheEmpty() and passes (identifier, viewModel, null, 0) to ColorDetailSuspendAction. Branch 12 calls a static ReactModalHostView.dispatchDialogEvent. The others cast notificationsFragment.viewModel, launch ProfileSuspend for the profile save, reset inputs with copy(value = defaultValue), and pass a trailing null continuation to SampleLoadCoroutine. Those names are what the compiler rejects. The fix is to point each branch at what exists, not to add shims under the old names.

For the imports, the suspend task used by the locale branch is now LocaleUpdateTask in app.colorupdate. It takes a view model, a continuation and a kind, and it updates the QA dashboard's colour cache for the region. I'll import it aliased as SuspendTask so the call site that builds it keeps its form. That is less churn than renaming at every use. Flows moves to flows.Flows, and the email opener becomes EmailAppOpener.openEmailApp. The ordering in branch 0 stays: open first, then set the flag.

In the colour page setup I'll use fragment.fullscreenLazy for the visibility tracker. The colour conversion becomes a chain of extension calls. Connection comes from isNetworkAvailable(), and the toggle becomes activeState driven by !cacheWriter.isLite(). The comment above that update still talks about the cache being empty, so I need to check that "lite" really means the same condition and reword the comment if not. ColorDetailSuspendAction now takes (viewModel, identifier, 0) with no continuation. That job is still launched outside pendingItems, as before.

The modal branch now calls onRequestClose on reactModalHostView.onRequestCloseListener through checkNotNull. The edge case is a view with no listener: that now throws instead of quietly doing nothing, so I should confirm a listener is always set before the dialog can fire. The notifications branch reads viewModelDelegate.value, which is already typed, so the cast goes.

The profile branch calls editProfileViewModel.saveProfile(). The comment says the save job is launched before the keyboard hides, so saveProfile should probably launch its own coroutine rather than suspend or block. I'll check that.

For inputs, both CeInputModel and LocaleEnabledInputModel clear to copy(text = ""), and other types still leave the callback uncalled. The comment still says "default value", so I'll check whether empty text is that default. For the sample load, the empty-identifier guard stays, and the block becomes a lambda calling SampleLoadCoroutine(sampleViewModel, colorIdentifier). I need to confirm that this call actually runs the load, for instance as a suspend function. If it only constructs an object inside the lambda, nothing would happen.

Tests should pin these down:
- Branch 0 opens the email app and then sets hasOpenedEmail.
- Branch 1 derives the initial colour from the bottom-sheet details, sets connection from network availability, and sets activeState from the cache state.
- The modal branch invokes the close listener.
- The profile branch calls saveProfile and hides the keyboard only when a controller exists.
- Clearing empties the text for both model types and never calls back for others.
- The sample branch launches a load for a non-empty id and skips an empty one.